The audio activity's refresh indicator and track-info dialog call support-library members through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with one-letter methods. It is hard to tell which menu action starts or stops, or which button the dialog gets. These calls should use the library's documented, named API. Behaviour should stay the same: the refresh spinner expands and collapses, and the track-info dialog shows the info view with an OK button.

Right now `startRefreshAnimation` calls `g.b(refreshMenuItem)` and `removeTimeoutCallback` calls `g.a(refreshMenuItem)`. From how they are used, these probably mean expand and collapse of the menu item's action view, which drives the progress spinner. The DIALOG_TRACK_INFO case builds its dialog through `c.a` with `.a(trackInfoView)`, `.a((DialogInterface.OnClickListener) null)` and `.b()`. None of these names say what they do. I plan to use `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setView`, `setPositiveButton(android.R.string.ok, null)` and `create()`. That means two new imports. The sibling audio activities I'm converting at the same time follow this same pattern, so the screens stay consistent.

The part that needs care is the null click listener. The old call gave no button label, so I'm assuming it was the positive button. With `android.R.string.ok` and a null listener, tapping OK just dismisses the dialog, and the existing `OnDismissListener` still handles cleanup for both OK and cancel. The `startProgressWhenReady` logic stays as it is, including the case where the menu item is still null. I still need to check the remaining support-library calls in this file, and the wider project, for leftover short-named references. A test should check three things: the refresh action view expands when a refresh starts and collapses when the timeout callback is removed; the track-info dialog shows the inflated view with an OK button; and dismissing it, by OK or by cancel, fires the dismiss listener.